In the music player fragment's click handler, the list of songs from MusicRetriever is held in a variable called mapSong, but it is a list and not a map. The misleading name makes the code harder to read and should describe what it holds.

Right now the click handler checks Util.isAlive(context) and builds an ArrayList<MusicRetriever.Item> named mapSong. It then overwrites that with musicRetriever.getItemList() and only sends anything to the service when the list is non-null and has more than 0 entries. The name suggests a map, which it never is. I am renaming it to songList and keeping every use in this block the same, so the null and size check and the Music_Status branching stay exactly as they are. I am not touching the redundant up-front allocation either, since this is a naming cleanup and not a behaviour change. Similar renames of unclear list names are probably happening elsewhere, such as rsList1 and rsList2 becoming mensList and womensList in ResultsParser.

Nothing outside the local scope refers to this variable, so no other change is needed here. A test has little to pin down beyond behaviour staying the same. With no songs on the device, the toast still appears and no intent is sent. With songs and a Music_Status of 0, playback still starts.